The root-screen tests and their shared helpers no longer match the app. The More tab now shows its real title instead of the "More/list" placeholder. The server's update notice now covers Home, so waiting for Home's content before closing the notice can stall until timeout. The tests and helpers should follow what the screens actually show, so that the suites depending on them pass reliably.

The tab test checks for the literal "More/list" after tapping More. That placeholder goes away: the More list now heads itself with the tab_more string, so I check it with showsRoute(phone, "More"), the same as the Restaurants tab. AddressesTest's settle check moves off the placeholder as well. skipOnboarding currently waits for "New pizza menu" and only then taps "close". With the notice over Home, that wait may never be satisfied, so I close the notice first and then wait for Home. ProfileTest can then reuse skipOnboarding instead of its own copy.

tapPastNotice has the same trap. Waiting only for the target text can time out when the notice hides it. I wait until either the text is found or "Update available" is showing, then let closeUpdateNotice clear the notice before tapping. After recreate, I use a texts() presence check for "Restaurants" instead of waitFor, probably because waitFor expects a single matching node and the label may show more than once. The test should still assert that no "Skip" appears after recreate.